Several boolean queries on Scene have names that say nothing about what they return. getInnerWidth says whether the screen orientation has changed since the last layout. getInnerHeight says whether this is the first update tick. getPadding says whether a scene of the same class may be stacked twice. findTouchableTarget returns whether input is blocked. Callers in scenes, SceneManager, lists and menu hosts read as nonsense, and the comments have to explain each use. Please give these methods names that match their behaviour, with no change in what they do.

Today Scene has four misleading accessors. getInnerWidth compares the stored Orientation state with the orientation derived from SceneManager.isScreenWider(). getInnerHeight returns updateCount == 1. getPadding returns true by default, and CurrentGamesScene and PlayerProfileScene override it. findTouchableTarget returns inputBlocked. None of them touches width, height, padding or hit-testing. Readers are therefore misled in places like SceneManager's decision to lay a scene out again, MapEditorScene's map reset, BackgroundFullscreenScene's early return, and createScene's duplicate check. The Javadoc on createScene even has to say "unless the scene reports getPadding()", which hides the rule.

I am doing a pure rename to isOrientationChanged, isFirstTick, allowsDuplicates and isInputBlocked, and the bodies stay as they are. I keep isLayoutChanged as a delegate to the renamed orientation check rather than merge the two. Callers may depend on the final modifier on the orientation and first-tick methods, so it stays. The overrides of getPadding in CurrentGamesScene and PlayerProfileScene are the risky part. They carry @Override, so if either is left under the old name the compile fails instead of the override being silently lost. Any other subclass that overrides one of these methods still needs a search across the project. Comments in Scene, SceneManager, MenuHost and BackgroundFullscreenScene that mention the old names also need updating.

Behaviour must be identical, so tests should pin down the existing semantics under the new names. isOrientationChanged is false right after isTouchable runs, true after unload sets the state to NONE, and true after a rotation. isFirstTick is true only when updateCount is 1. createScene still replaces an existing CurrentGamesScene and still avoids stacking two PlayerProfileScenes for the same id.